When a member opens the detail page of a community recommendation, there is no way to follow it. The bookmark control never shows, because the page hides it on every load whatever the state. Members should see the bookmark on a recommendation's page and be able to tap it to follow that recommendation, with the follow kept on the server. The recommendation flow's test should cover this as well.

DetailMoreInfoActivity has a block near the end of its setup that decides whether to show tvBookMark and ivBookMark. It has a branch that hides them when needed. Right after that branch, though, it calls gone() on both views again without any condition. That tail wipes out whatever the branch decided, so the bookmark is always hidden. It looks like a leftover that was meant to be temporary. The fix is to delete those two unconditional gone() calls and let the existing branch decide. I will not add new visibility logic, because the branch already expresses the rule and I have not found a reason to second-guess it. I should probably check the condition it uses so I know recommendations fall on the visible side.

I'll extend the existing test for job 118 rather than write a new one, because the recommendation it creates is exactly the item whose page should offer the bookmark. After the list shows my row, the test taps it. The row's position has to account for rows.headerLayoutCount plus the index of my item in data, since the adapter may have headers.

The test then takes the next DetailMoreInfoActivity, finds R.id.iv_bookmark and asserts that isShown is true. That check is what would have caught the old unconditional hide. Next it taps the bookmark and waits until the server's stories entry for "things_recommend_to_community" and my id has a "followers" set that contains my id. That proves the follow is actually stored on the server, not just toggled in the UI. The class doc should be updated to mention job 120.